When a Chinese herbal prescription is set to more than one dose, the settlement and the printed small ticket still charge for a single dose. The medical total and the patient's cash payment should include the herbs for every dose, so the amount billed matches the prescription total the doctor sees.

The settlement test in SettlementJobsTest builds an order with a drug and one herb, 黄芪, and then checks that the ticket shows "个人现金支付: 4.10". That figure is probably the drug at 3.50 plus the herbs for one dose at 0.60. The test never raises the dose count, so it cannot notice that the settlement side probably takes the per-dose herb price and does not multiply it by the number of doses. The prescription screen's totalPriceText may already account for doses, which would make the two disagree. I still need to look at where the settlement amounts are built and fix the dose multiplication there, in the shared calculation rather than in the ticket text.

For the test, I add a second dose with fl_plus_button and assert "¥1.20" on the prescription screen first. That pins down that the input is right before settlement runs. On the ticket I then check both "医疗费总额: 4.70" and "个人现金支付: 4.70". The total alone could hide a split where only part of the amount gets doubled.